The brand card collector and its sibling composable wrappers take their image and option collections as a project-specific ComposeSlot type. They should take a standard immutable list instead, so that callers can pass ordinary immutable collections and Compose can treat these parameters as stable.

Today BoundFlowCollector keeps a `fetcher` field typed as ComposeSlot and receives it through its constructor alongside the name, delegate, source, sink, scope, mask and stage. It probably forwards that value to BrandCard, whose `image` parameter is the same collection type. The same type runs through ComposableLambdaWrapper, ProcessingFunction2, ParamInvoker, DetailviewStartContent and FilterScreenContent. Because it is threaded through so many places, retyping it in one class alone would break the casts and calls downstream. I am moving every one of these to kotlinx.collections.immutable's ImmutableList together, so no call site is left with a mismatch.

In this class only the import, the field declaration and the constructor signature change. Assignment order and the other fields stay as they are. I still need to check the body that reads `fetcher` and any constructor callers, and the remaining files that build these objects. A test should build the collector with an ImmutableList. It should check that an empty list still draws nothing, and that a non-empty one reaches BrandCard unchanged.